The one-time geometry log still reads the old scale and hero-height fields and the old feature-flag accessor. Those names no longer match the dimension and flag types that the layout code now uses. The logger should report the layout scale and the browse hero height that the screen actually lays out with, and check the source mode through the current accessor, so the diagnostic line stays accurate and builds.

Today the logger builds its message from the resources object. It takes screen size, dpi and bucket, `scale` as the scale and `heroHeight` converted through `density.R` as the hero height. It then writes the line through `RedactingLog` only when `FeatureFlags.sourceMode()` is not `SourceMode.NATIVE`. The layout side now reads its hero panel height from `browseHeroHeight` and its strip width from `posterWidth`. So the logger's field and accessor names are probably stale. At best the logged values could differ from the geometry really in use, and at worst the file no longer compiles against the renamed members.

The fix is to read `layoutScale` and `browseHeroHeight`, so the hero value in the log matches what `VodContentLayout` sizes the panel with, and to call `FeatureFlags.getMode()`. I keep the NATIVE gate and the message format as they are. The rest of the message still comes from the same sources: screen size, dpi, bucket, content max width and height, and first and last indices. Other callers of the old names still need a look. A test should check that the logged hero height equals `browseHeroHeight` after density conversion, and that nothing is written when the mode is NATIVE.